The product page no longer builds against the current upgrade view model and its state type. The route and screen still refer to members and state cases under names the view model no longer exposes: the page title, the product list, the processing flag, the retry action, the purchase event stream, and the idle and error states. The page should compile again and keep its behaviour: a spinner while products load, the product pager on success, a full-area tap to retry on failure, and closing the page after a successful purchase. The purchase and retention flows depend on this page working.

Today productRoute collects viewModel.uiStateFlow for the screen state, viewModel.isProcessing for the busy flag, and viewModel.products for the product list. It takes the title from viewModel.pageConfig.title, retries with loadSkuList, and passes purchaseEvents to handlePurchaseEvent. productScreen branches on UpgradeState.Idle, Loading, Success and Error. The view model has been reworked, and the event type now comes from the new billing sealed interface. These references have to follow what the view model and UpgradeState actually expose, or the file does not build. The retention side already lines up: the back handler calls checkIsNeedShow, which is now the name on RetentionViewModel.

I am keeping the page's logic as it is and only pointing it at the current names. The screen state comes from stateFlow, the product list from productFlow, retry is loadProducts, and purchase events come from events. In the when block, Init takes over from Idle and shares the spinner branch with Loading, and Fail takes over from Error and keeps the full-area clickable retry. Writing adapters on the view model to bring back the old names would be a second API for the same thing, so I point the call sites at the current names instead.

Two mappings need a closer look. The processing flag now reads uiStateFlow. BackHandler and productContent use its value as a Boolean, so that flow has to carry a Boolean, probably derived from purchaseLoading. If it carries a full state object, this will not type-check, or it will mean something else. The title now comes from savedState.source. I still need to confirm that this value is meant to be shown as the page title and is not just an analytics source string. The derivedStateOf on skuState still works once stateFlow's value has a skuState field.

A test should check four things. Both Init and Loading show the spinner. Tapping anywhere on the Fail area calls loadProducts. The back handler does nothing while processing or after the retention offer has been shown. A Success event from events logs the close and calls onBack, and other results do not close the page.